When no config is loaded yet, a downloaded config cannot be installed. The code that moves MD5 bookkeeping onto the fresh config reads from the current config without checking it exists, so a first-time or cache-less download fails instead of being adopted. The first download should succeed and carry the correct old and new MD5 values.

Right now getConfigMD5FromNetwork returns early on an empty MD5. It records the old and new MD5 onto mConfig only when mConfig is non-null. Later, in the download callback inside getConfigFromNetwork, backupConfig is set to mConfig and getExpiredMd5() and getLatestMd5() are called on it directly. When nothing was loaded before, mConfig is null, so that call throws and the downloaded latestConfig never replaces it. The MD5 that arrived from the network is also lost, because with a null mConfig there was nowhere to store it.

I'll keep that incoming MD5 in a new module field at the point it arrives. In the callback, when backupConfig is null, I'll fall back to mConfigMd5 for the expired value and to the stored field for the latest value. I'm not creating an empty placeholder config just to hold the MD5s, since that could be mistaken for a real config. A test should start with mConfig null, feed an MD5, complete a download, and check that latestConfig becomes current with the fallback values set. I still need to check where mConfigMd5 is assigned, to confirm it holds a sensible old value in that state.